The scenario host that drives the safety-assistance app under Robolectric does not behave like a real watch, so the SOS flows it runs drift from what happens on a device. Due alarms are not fired when test time passes. A service that calls stopSelf for an older start is torn down anyway. Work on background threads can be cut off. The phone has no way to answer the watch's message request by its id. Call routes, runtime permissions and battery state are missing. The host should model these, so that scenarios such as the second and third SOS messages can be written and trusted.

Today the host sets up Robolectric and leans on Robolectric defaults for most things. It turns on ShadowAlarmManager auto-scheduling and grants no runtime permissions. It registers no phone accounts with TelecomManager and leaves the battery level unset. pump() idles the main looper and calls step() until it sees five quiet rounds in a row, sleeping 20 ms on each quiet round. It never checks whether other loopers still have messages queued. waitSeconds() jumps the main looper to its next scheduled task or to the end, with a 1 ms floor. Messages bound for the phone are only drained inside changes(), and a service is destroyed as soon as its shadow reports isStoppedBySelf().

Each of these hides something a real watch does. The SOS chain now runs through several jobs: the second-message job hands off to SEND_3RD_MESSAGE, which then starts the battery alert and location sharing. That chain uses alarms, background loopers, a phone round-trip keyed by requestid, and services that call stopSelf(startId) while newer starts are still pending. Robolectric treats any stopSelf as a full stop, so the host destroys services too early. Since the phone's messages are only collected in changes(), a test can't learn the request id in time to send back a matching reply.

I'll have the host fire alarms itself. In step(), I peek the next scheduled alarm and fire it once its trigger time is at or before System.currentTimeMillis(). waitSeconds() then advances toward the next main-looper task or the next alarm, in steps of at least a second, but never past the end. A getNextScheduledTaskTime of 0 means nothing is queued, and I treat it as "go to the end". This fits better than Robolectric's auto-schedule. Alarms should go off because test time reached them, not on some other trigger, and then scenarios read in wall-clock terms.

For services, runService records the start id it hands to each service class. When a service reports it stopped itself, I compare the larger of getStopSelfId() and getStopSelfResultId() with that recorded id. If the stop id is 0 (a plain stopSelf) or matches the last start, I destroy the service. Otherwise I clear the shadow's selfStopped field through ReflectionHelpers so the service keeps running. That relies on the private field name, which I'll need to recheck if Robolectric changes. step() also drains PairedPhone.takeReceived() into a buffer that changes() reports later. When a message contains "sos-requestsendmessage-req", I pull out its requestid, and phoneSends() replaces "$requestid" with it.

pump() gets a hard cap of 150 rounds and needs ten quiet rounds, where a round only counts as quiet if every live non-main looper is idle. So background threads get about three seconds of real time at most, and a stuck thread can't hang the test. In setup, I grant location, SMS, call and phone-state permissions. I set the battery to 100 and register two call-provider accounts, the phone's HFP client and the watch's own telephony, because those are the routes CallSvc looks for. The audio shadow that accepts parameters with or without a trailing ';' probably still has to be listed in the Robolectric config.

Tests should pin down a few things. An alarm set for N seconds fires during waitSeconds(N) and not earlier. A service stopped with an old start id survives a newer start. A phone reply using "$requestid" reaches the job waiting on it. The SOS sequence ends up reporting the third message before the battery alert and location sharing. Existing scenario outputs may shift, because phone messages are now collected during pump rather than in changes().